The permission dispatcher for the finished-supporters screen, like the other dispatchers in the package, relies on helper classes with unclear names (i92, x5) imported from an android.support.v7 package. Nobody reading it can tell which call checks a permission, which one prompts, and which one reads the grant results. I want every dispatcher to use the standard, readable permission APIs instead, with behaviour left exactly as it is: the camera, gallery and video-camera actions still run or prompt under request codes 3 to 5. The result handling should also still call the same success and denial callbacks.

Today this dispatcher has three entry points: one each for camera, gallery and video camera. Each one calls i92.b with the activity and the action's permission array. If that returns true, the action runs directly on the activity. Otherwise x5.r is called with the activity, the array and the action's request code. The request codes are 3, 4 and 5. In onRequestPermissionsResult, each of those codes is checked with i92.d on grantResults. A true result runs the matching action. A false result calls onPermissionDeniedForCamera, onPermissionDeniedForGallery or onPermissionDeniedForVideoCamera. The logic is fine. The problem is that the three helpers say nothing about what they do. Their meaning can only be inferred from the call pattern: a check, a request and a verify.

The same three calls, and in RegistActivityPermissionsDispatcher also an h92 type for the pending request, appear in every dispatcher in the package. So this is a package-wide change, not a local one. I will swap them together in this file, CfProjectDetailActivityPermissionsDispatcher, ProfileEditActivityPermissionsDispatcher and RegistActivityPermissionsDispatcher. The mapping is one to one. The check becomes PermissionUtils.hasSelfPermissions. The prompt becomes ActivityCompat.requestPermissions. The result check becomes PermissionUtils.verifyPermissions. In the registration dispatcher, h92 becomes GrantableRequest, which still exposes grant() for the pending bind-user-image request. The argument order stays the same at every call site, so each line keeps its shape.

I could leave the helpers in place and just wrap them in well-named local methods. Another option is to inline ContextCompat.checkSelfPermission loops into each dispatcher. Wrapping keeps the unclear classes around as a dependency. Inlining would copy the same grant loop into four files. The PermissionsDispatcher utilities and ActivityCompat are the calls this generated-style dispatcher pattern is built around, so using them directly gives the shortest and most recognisable code.

The main risk is a small difference in semantics. I need to confirm that i92.d and verifyPermissions agree on an empty grantResults array. That array can arrive when the prompt is interrupted. If they differ, a cancelled prompt would call the success callback instead of the denied callback, or the reverse. I also need to check that the new check treats every permission in the array as required, the way the old one must have. Otherwise a partial grant could start the camera without the storage or audio permission.

Beyond the Java files, the build has to provide both the PermissionsDispatcher runtime and the androidx core library. It probably also has to stop relying on the android.support.v7 classes. That needs a look in the Gradle setup, because these imports will not compile otherwise. The activities still call the WithPermissionCheck methods and forward onRequestPermissionsResult as before. I should check that they do so with the right activity type.

A test should pin down both branches for each of the three actions. When permission is already held, the action method runs and no request is made. When it is missing, the request goes out with exactly code 3, 4 or 5 and the matching permission array. For results, a granted array on each code should call the matching action. A denied array should call the matching denial callback. An empty array should follow whatever the old behaviour was. A parallel test on the detail dispatcher would show that the two screens still handle separate request codes.